When a chat is opened for an email address that no user has, the "please wait" dialog stays up forever and cannot be closed with back. The same happens if the database read fails. The screen should not be left blocked once the search for a chat partner is over.

In ChatMainActivity, a non-cancelable ProgressDialog is shown before getUserList runs, and getUserList dismisses it only when a user matches. If the loop over the users finds nobody, or onCancelled fires, nothing dismisses pd, so the user is stuck behind it. A second problem sits in the loop itself. It calls children.iterator() on every pass, once for hasNext and once for next, so each pass may get a fresh iterator. The loop then keeps returning the first child and probably never ends. I'll take one Iterator before the loop and use it throughout. The message-reading loop in the chat activity has the same pattern, so I'll fix it too.

After the loop I'll dismiss pd, and also in onCancelled. On a match the dialog is already dismissed before the ChatActivity intent. A second dismiss should be harmless, but it needs a look. I'll update the comments on pd to match. The test opens the screen with an address no user has, idles the looper, and asserts that the dialog is not showing and that no activity was started.